In the shortcode-stripping helper `returnsubstring` in WebViewActivity, the two lists that hold the positions of each outermost '[' and its matching ']' have names that don't say what they hold. That makes an already fiddly bracket-pairing routine harder to read and review. Give them names that plainly mean "opening bracket positions" and "closing bracket positions". The extracted substrings must stay exactly as they are for every input, including unbalanced ones. This is part of a wider clean-up of unclear local names across the checkout and web-view screens.

Right now `returnsubstring` walks the body with a depth counter. When depth goes from 0 to 1 on a '[', it records that index in `fleursIndexes`. When a ']' brings depth back to 0, it records that index in `finfleursIndexes`. A ']' that arrives while depth is already 0 is ignored. The function then pairs the two lists by position and slices out each '[...]' span, ending one past the close. The meaning of those names is unclear, and a reader has to trace the loop to learn that one list holds opens and the other holds closes. I'll rename them `openIndexes` and `closeIndexes`, which matches the comment above the function.

This is a pure rename. I'm deliberately not restructuring the three-way size comparison, even though the "open count greater than close count" branch is the only one that loops over the shorter list in a way that matters. In the other two branches the loop runs over the open list. If the close list were ever the longer one, the loop would stop short without indexing past the end. Because a close is only recorded when depth drops to 0 after an open, the close list can't actually be longer. Still, collapsing the branches changes the shape of the code, and I want this step to carry no behaviour change.

The case to keep in mind is an unclosed outer '[' at the end. It adds an open with no close, and the first branch correctly skips it. The only thing that needs to happen is replacing every reference to both names inside the function. A test should pin down three cases: nested brackets giving a single outer span, a stray ']' being ignored, and a trailing unmatched '[' producing no span. Output should be identical before and after the rename.